The tag-20 constructor of TaggedHolder takes an application, a placement id and an optional bid id, and builds an app bootstrap. The start's ad-management settings call, which needs the application, a referrer and a URL, has no holder it can hand to a background runner. The wanted outcome is a holder that fetches those settings off the main thread.

Today TaggedHolder's tag-20 constructor takes a MyApplication, a placementId and a nullable bidId, and wraps an AppBootstrap. TaggedHolder does not implement ResultTask, so nothing can hand it to a coroutine-based runner. The ad-management call made at start, which the new comment ties to AppContext.loadAdsConfig, needs a referrer and a URL. I plan to repurpose tag 20 for it: the constructor takes the application, a referrer and a url, both non-null, and wraps EndpointImpl. Every call site that uses the old (application, placementId, bidId) form has to be updated or moved elsewhere, and I still need to check where those callers are.

I also want TaggedHolder to implement ResultTask. Its execute switches to Dispatchers.getIO() through CoroutineLauncher.withContext and runs a BackgroundJob built with this holder and job code 18. That keeps the network work off the caller's thread and reuses the existing job dispatch, so I don't need a separate task class. BackgroundJob's case 18 must cast the holder's target to EndpointImpl and perform the request. I need to confirm that mapping exists. A test should check that a tag-20 holder runs on the IO dispatcher and that it reaches EndpointImpl with the referrer and url it was given.